The event history tab binding no longer matches the main screen layout and its model. The shared parent binding now exposes the toolbar, notification icon, content layout, menu button and logo image under new names. The tab is driven by a ControlPanel, and its embedded item is a VisibilityState. This binding still uses the old view names and still expects the old model shape, so the module does not build. The tab should bind against the current layout and model again, with the same visibility, text and image behaviour as before.

Today EventHistoryTabBinding extends MainScreenBinding and clears tags on, and later writes to, hamburgerWidget, notificationWidget, rootContainer, actionButton and userImage. Its setMainViewModel takes a VisibilityState. In executeBindings it reads visible, subtitle, pinned, count, label and index from that model, plus an item typed as ToolbarViewModel. The item is passed to SDToolbarWidget.bindWidgetViewModel for both toolbar views. The parent binding and the models have moved on. The views are now hamburgerToolbar, notificationIcon, contentLayout, menuButton and logoImage. The screen model is ControlPanel, whose item is a VisibilityState. None of the old references resolve.

The mapping from old fields to new ones is what matters here, because the dirty-flag masks stay as they are. The visible bit under 0x181 drives logoImage visibility, and it should now read highlighted. The title text under 0x182 reads title. The pinned state under 0x194 drives both hamburgerToolbar and notificationIcon visibility, and it reads expanded. The integer under 0x188 reads columns. The string that loadUserImage consumes under 0x1a0 reads subtitle. The image resource for menuButton under 0x1c0 reads spacing. Each field keeps its slot and its mask, so I only swap which model member fills each slot. The flag arithmetic and the order in which views are written stay the same.

I could rename every local (viewModelVisible, viewModelPinned, viewModelCount and so on) to match the new field names. That would touch every branch and make the mapping harder to check against the masks. Instead I keep the locals and change only the field access and the declared types. The setter's parameter name stays MainViewModel and its type becomes ControlPanel, so the override lines up with the parent's new signature of setMainViewModel(ControlPanel). The constructor keeps its order: it clears tags on two superclass views, then binds and clears iconView from slot 3 itself, then clears tags on the remaining superclass views, then sets the root tag and invalidates.

The null handling has to survive unchanged. With a null model, each field local becomes null and the getters fall back. The columns value and the spacing value then pass 0 to their adapters. The subtitle string passes null to loadUserImage, and title passes null to setText. The bindWidgetViewModel calls under 0x180 receive a null VisibilityState in that case. I still need to check that SDToolbarWidget's adapter now takes a VisibilityState and tolerates null. I also need to check that the item is read from ControlPanel under the right name.

Other parts of this same file probably still reference the old fields. The listener registration and onFieldChange dispatch, and the code that reads the enabled field for menuButton visibility, need a look so that they point at ControlPanel's members with the same local ids. Callers that used to pass a VisibilityState into setMainViewModel will need to pass a ControlPanel. The layout XML variable type and the BR ids should probably agree with this as well. Sibling bindings such as ScheduleItemBinding, ChatBotItemBinding and GeofenceSettingsBinding are being moved to their renamed views and model fields in the same way.

A test should bind a ControlPanel and flip each observable separately. Toggling highlighted should change only logoImage visibility. Setting title should update titleText. Toggling expanded should change hamburgerToolbar and notificationIcon visibility. Changing spacing should reach menuButton's image through setImageResNoCheck, and changing subtitle should reach loadUserImage on logoImage. A final case with a null model should check the 0 and null fallbacks and that nothing throws.